Several things go wrong on the notification and message lists. A YouTube link with extra parameters, such as "watch?v=abc123&t=10", gets a broken thumbnail. Tapping a notification picture before it has loaded crashes the app. Tapping a video when no app can open it also crashes instead of telling the user. The press animation on a row does not reliably target that row. Each of these should behave sensibly: the right thumbnail, nothing happening on an early tap, and a clear "No app found to open this video" message when no app can play the video.

In onBindViewHolder the video id is taken by splitting the whole message on '=' and keeping the last piece. For "watch?v=abc123&t=10" that gives "10", so the thumbnail URL is wrong. I will first cut the message at the first '&' and then take the part after the last '='. "watch?v=abc123" still gives "abc123", and a message with no '=' and no '&' is still used whole as the id. A link where v is not the first parameter would still be parsed wrongly, but the common form is covered.

The picture click handler casts ivNoti.getDrawable() straight to BitmapDrawable. Before Picasso delivers the image the drawable may be null or a placeholder of another type, and the cast or the getBitmap() call on null throws. The code already has an `if (bitmap != null)` guard, so the simplest fix is an instanceof check that yields null otherwise. The tap then does nothing instead of starting FullViewIMage. In the video handler, the catch for ActivityNotFoundException starts the exact same ACTION_VIEW intent again, which throws the same exception uncaught. I will replace that with Utils.showToast and the text "No app found to open this video". The touch animation is wired through Utils.viewTouchAnim on `v`, and it is unclear that `v` is the row being bound. Using viewHolder.itemView ties it to the bound row.

For tests, MessagesTest should turn on activity checking with checkActivities(true) so that unresolved intents throw, then tap ivNotiVideo on the video tab and assert the latest toast text. On the offers tab it should clear started activities, tap ivNoti before Picasso finishes, and assert that no activity was started, before the existing wait for the image.